The login screen no longer builds against the application object. It still asks the app for a login tracker, an account service, a generic property lookup and the current account through accessors that the application class no longer provides. Password, WeChat, QQ and Weibo sign-in, plus the login analytics, need to reach the application's current network and tracking services again. Reading the Weibo app key and callback URL from configuration must keep working. Nothing should change for users: the same buttons start the same logins, a repeated tap while a request is pending still does nothing, and success still goes on to the pending screen.

Right now LoginFragment gets everything through getApp(). It calls getLoginTracker().onLoginStart with the activity and getAccount() at the end of setup, and getLoginTracker().onLoginFinished in onSuccess. The four login paths go through getAccountService(): loginWithPassword, loginWithWeixin, loginWithQq and loginWithWeibo. The Weibo SSO flow reads its app key and redirect URL with getProperty. Each of these is an application accessor that the application no longer exposes, so the fragment has to follow the application's surface rather than the other way round. AccountSettingFragment, PhoneBindFragment and TopicFragment are being moved the same way, and BaseFragment already routes page tracking through getCourseHolder().

The mapping follows what the other fragments use. Tracking goes to getCourseHolder(): trackLogin takes the activity and the current user, and trackLoginSuccess takes the activity. Network calls go to getAsyncApi(). Password login keeps loginWithPassword with the same telphone, password, callback order. The WeChat code goes to loginWithCode, the QQ token to loginWithCredentials and the Weibo token to loginWithToken. These match the calls AccountSettingFragment now makes for the same providers when binding. Configuration reads go through getConfig with the two existing keys. The current user comes from getImageDiskConfig(), which returns the UserInfo. Its name is unclear for what it does, but AccountSettingFragment and TopicFragment use it for the current account too, so I use it here the same way.

I change only the receivers and method names. The control flow stays as it is: the loginTask == null || loginTask.isDone() guard, cancelling and clearing an earlier loginTask before a third-party login, showLoading before dispatch, the try/catch blocks with their toasts, and in onSuccess hideLoading before tracking and then the pendingIntent check. One thing to check is argument order. PhoneBindFragment's registerAccount puts password before vcode, so I need to confirm that each async login method here takes the token or code first and the callback second. I also need to confirm that trackLogin accepts a null user, since the user may not be logged in when this screen opens.

A test should check that each entry point reaches the right async API method with the right argument and this fragment as callback. It should also check that a second password tap while a task is pending sends nothing, that the start and success tracking calls fire once each, and that the Weibo AuthInfo gets the values stored under id.openapi.weibo.appKey and url.openapi.weibo.callback.auth.